ContextLoadingDialog keeps its own full copy of LoadingDialog's building code: the transparent untitled dialog window, the rounded dark panel with a spinner, and the white centered message that hides when empty. Any tweak to the look or behaviour has to be made twice, and the two copies can drift apart. I want both dialogs to come from one shared construction path so they always look and behave alike. Each must still keep its own single instance and its own message, so showing one never closes or changes the other.

Right now LoadingDialog.showLoadingDialog builds a Dialog inline. It requests no title, sets its content from buildContent, applies the cancelable flag, turns off cancel on touch outside and gives the window a transparent background. It then stores the dialog in mLoadingDialog and shows it. buildContent assigns the static mMessageView as a side effect and calls setText, which writes the text and hides the view when the string is empty. ContextLoadingDialog repeats all of this, with its own mLoadingDialog and mMessageView. The duplication is the problem. The shared part cannot just call buildContent, because buildContent writes LoadingDialog's static field, so LoadingDialog would end up pointing at the wrong TextView.

My plan is a package-private static create(context, msg, cancelable) that builds the dialog and returns it without showing it and without touching any static state. The content builder makes a local TextView with the id android.R.id.message. Each caller then finds its message view with findViewById on that id and keeps it in its own field. The set-and-hide logic becomes a static showText(TextView, String), which the builder and both setText methods use. I am not making a shared base class or a shared instance, because the two classes have to keep separate single-dialog slots.

Some things are easy to break here. findViewById has to run after setContentView, and it does, because it comes after create returns. ContextLoadingDialog passes cancelable as true, so I can drop its private overload and keep its behaviour. A test should check that showing one dialog leaves the other open. It should also check that each class's setText updates only its own dialog, and that an empty message hides the text view in both.